The repository that combines local and remote address data calls operators on its Observables under short, unclear names (T3, t0, J1, D5, v5, Z2) instead of the standard RxJava operators. Nobody can read or check these chains against the comments that describe them, and they probably do not resolve against the Rx library the project uses. The address methods should use the plain operator names, so the code reads clearly and builds. Behaviour must stay as the comments describe: cache-first home and company lookups, a location fallback for the current city, and empty lists on search errors.

Each address method in this repository builds an RxJava chain, but the operators go by names like T3, t0, J1, D5, v5 and Z2. These are not rx.Observable methods I can recognise, so the chains are probably not valid against the library, and they are certainly hard to review. Neighbouring code shows the same pattern: EventBus calls with one-letter names and Observable factories with two-character names. That suggests a project-wide cleanup, and this file is one part of it.

I work out the real operator for each call from the comments next to it, not by guessing. In the search methods, the lambda turns any throwable into a new empty list, which is onErrorReturn. The write-back calls hand each emitted item to localSource.saveHomeAddress, saveCompanyAddress, cacheCommonAddresses or saveCurrentCity without changing the item, so J1 is doOnNext. In observeHomeAddress and observeCompanyAddress, the static call joins the local stream and then the remote stream, and a predicate drops null items. That fits concat followed by takeFirst. OrderRepository.getOrderById uses the same concat and takeFirst pair for its local-then-remote lookup, which backs this reading. In observeCurrentCity the comment says the device location is only the argument to the local city stream, which is switchIfEmpty, and AMapLocation::getCity points to map. I keep the method signatures and lambdas as they are and change only the operator names, so behaviour stays what the comments already claim.

The edge cases come from these semantics. concat subscribes to the remote source only after the local one completes, and takeFirst stops at the first non-null item. So when memory or SpHelper has a home address, no remote call is made. When the local source emits null because sp.getObject gives nothing, the null is skipped and the remote result is both saved and returned. If neither source yields a non-null item, the stream completes empty. For the city, getMyLocation is subscribed only when the local stream completes with no items, and an emitted null would not trigger the fallback. Search errors never reach subscribers. Callers such as the presenters, and the other repositories, need the same renaming, and I still need to check whether remoteSource and localSource use any other unclear operator names.

Tests should fix these behaviours. A cached home or company address must come back without the remote source being subscribed. A null local value must fall through to the remote one and be saved locally. An empty local city must trigger a location lookup whose city name is saved. A failing remote search must yield an empty list. fetchCommonAddresses must pass each list to cacheCommonAddresses.